The mushroom farm's tests never touch its screen. They open the farm by calling the server's interaction code directly and move items with server-side menu clicks, so they would still pass if the screen failed to open on a right-click, if its slots were drawn in the wrong places, or if the client and server disagreed about what moved. I want the farm covered the way a player uses it: right-click to open it, then mouse clicks and shift-clicks on its slots. The tests should also check that an item put in exists only once and comes back out whole.

Right now both farm tests place the block with `use` and then open it with a second `use` call holding `ItemStack.EMPTY`. They move stacks with `menu.clicked(slot, 0, ClickType.QUICK_MOVE or PICKUP, game.player)` on the server's `FarmMushroomMenu`. That covers the menu's `quickMoveStack` and slot filters. It does not cover `FarmMushroomScreen`, the client's copy of the menu, or the click packets between them. A misplaced slot, a screen that never opens, or a carried stack that the client and server count differently would all go unnoticed. A duplication bug of that kind is exactly what a player would see.

My plan is to drive the real client. The test harness can already size the window, move and press the mouse, and press keys, and the chest test is being moved onto the same footing. I'll write a helper that places the farm from its item, sets the window to 1920 by 1080 at scale 2, and right-clicks through the client with a tick between press and release. It then asserts that `game.client.screen` is a `FarmMushroomScreen` whose menu is the client player's `containerMenu`. It returns the server's menu so the tests can still read the authoritative slots. A second helper clicks a slot by position. At that scale the GUI is 960 by 540 and the farm's panel is 176 by 248, centred. I aim at the slot's `x` and `y` plus 8 so the click lands in the middle of the 16-pixel slot and not on an edge. Quick-moves become left clicks with left shift held, so the screen's own shift handling is exercised and not a hand-picked `ClickType`.

I could have kept calling `clicked` and only added a check that the screen opens. But that would still bypass the slot layout and the sync that this is meant to cover, so I'm routing every move through the mouse.

A few ordering details matter. After `setItem` on the server inventory I need a `game.tick()` before clicking, so the client has the stack it is about to pick up. Otherwise the client acts on an empty slot. That is also why I assert on `game.client.player.containerMenu.getCarried()` after the first bone meal pickup: it shows the client really holds the 3 items before the next click. The growth test still needs the dirt roof three blocks up, because in direct sunlight the farm only grows on one tick in four. The three shift-clicks from hotbar slots 1 to 3 must put the blue mushroom into slot 0 as before.

The second test keeps its existing checks. Wheat shift-clicked from the hotbar stays in the hotbar. Bone meal clicked onto slot 0 is refused, and clicked onto `BONE_MEAL_SLOT` it is accepted with a count of 3. I'm adding the "once" checks. After the deposit, hotbar slot 1 is empty and nothing is left on the cursor, so the stack was not copied. Then I pick it back up from the farm and drop it into the hotbar. All 3 must return and the farm slot must be empty. Then I put it back in, so breaking the block still drops exactly 3 bone meal, which confirms the round trip lost nothing.

Nothing outside the test file should need to change for this. The screen, the menu and the harness input methods already exist. The imports change from `ClickType` to `Slot` and `FarmMushroomScreen`. I'm renaming the tests to say "screen", since the screen is what they now exercise.